Playing a native game on the TV with only the remote does not work properly. After choosing a game, pressing OK to pick a mode leaves the "Choose a game" menu on screen. When a game ends, the end message asking to press OK to play again never appears. Pressing Back to the games list loses the game just played: the focus lands elsewhere, so OK does not reopen it. A remote-only user should be able to pick a mode, see the game end, and return to the same game. A test should cover all three.

GamePlayScreen draws game.Board() and then, depending on game.over and game.isFinished, either GameOverScreen or StartScreen. Those two are plain fields on the game object, not Compose state, so nothing recomposes that branch when they change. The board itself redraws, probably through its own state or the tick counter, but the overlay decision is only taken when something else recomposes it. That fits the symptoms: the mode menu stays after OK starts play, and the end message never appears when the game finishes.

I could turn over and isFinished into mutableStateOf in every game class. That touches each native game and their shared base, and I would have to check how each one updates those flags. There is already a tick in the screen, tick.intValue, which moves with the game. Wrapping the overlay branch in key(tick.intValue) makes that block recompose on every tick, so it reads the current fields each time. The cost is rebuilding a small overlay per tick, and I am fine with that. I'll write a comment explaining why the key is there, because otherwise it looks pointless.

Going back to the list is a separate problem. GamesListScreen uses a LazyVerticalGrid with adaptive 170dp columns, and it tries to hand focus back to focusId through focusers. In a lazy grid, an item that is off screen is not composed, so a native game below the web games has no entry to focus. I'll give the grid rememberLazyGridState with an initial index equal to focusers.keys.indexOf(focusId). When indexOf returns -1 for an unknown id, it needs coerceAtLeast(0). That relies on the order of focusers' keys matching the grid order, which I should confirm where focusers is built.

The existing test only scrolled until "Tic-Tac-Toe" appeared and clicked it, which skips the remote for opening the game. I'll drive it with key presses only. The layout I'm assuming is four games a row, with the 30 web games first. Nine presses of DOWN then RIGHT should reach Checkers. OK opens it and must show "Choose a game". A second OK must remove that text. Back followed by OK must show it again, which proves the focus came back to Checkers.

Then Back, two rows down to Tic-Tac-Toe, and OK to open it. The test places an X and keeps moving round the board from the middle, pressing OK on each cell, until some text ends with "OK to play again". I match on the ending because the message begins with Tap or Press depending on whether there is a touchscreen. The loop stops as soon as the game ends, so it never presses on after the result, and it must finish in the ended state.